The danger dimension currently generates terrain that looks just like the vanilla Overworld, because its chunk generator uses the stock noise settings. The dimension should have its own distinctive terrain shape, so that entering it feels different and matches the mod's intent for a dangerous world.

The bootstrap in ModDimensions builds a NoiseBasedChunkGenerator for the danger dimension. It gives it a FixedBiomeSource locked to ModBiomes.DANGER_BIOME and pulls the noise settings from the registry lookup using the vanilla key NoiseGeneratorSettings.f_64432_. The biome is custom, but the terrain shape, sea level, default block and fluid, and surface rules all come from that vanilla preset. The generator itself is fine. The fix is to point it at a dimension-specific noise settings key, ModNoiseGeneratorSettings.MODDANGERNOISE, rather than writing a whole custom ChunkGenerator.

That key has to exist and be registered through the same datagen/bootstrap path as the other registries. Otherwise noiseGenSettings.m_255043_ fails when the data is generated. I probably also need to add the noise settings bootstrap to the registry set builder. I should then check that the generated JSON references the new key. A test should load the dimension, confirm it generates without missing-registry errors, and confirm the terrain differs from the Overworld.